In ApkManager, the getters for all games, local games and USB-disk games each copy a map's values into a temporary list variable and then return that variable. The extra local adds noise and gets flagged by static analysis. The getters should return the copy directly, with unchanged behaviour for callers.

Today getAll, getLocalGames and getUpanGames each build a new ArrayList from the values of mApks, localApks or UDiskApks. They store it in a local named list and return it on the next line. The local serves no purpose: nothing inspects or changes the list before it is returned. That is the usual "redundant local variable" warning. I will return the new ArrayList directly. I keep the defensive copy on purpose. Returning the map's values view, or wrapping it as unmodifiable, would let callers see later map changes, or fail when they try to modify the list. That would be a real behaviour change, and this cleanup is not meant to make one.

Each call still returns a fresh, mutable list, so callers need no changes. Though no other files change, I should look at whether they hold the same pattern and want the same cleanup. There is no new behaviour to test. A check that the returned list is a separate copy, so that changing it leaves the manager's maps alone, would be enough to confirm nothing regressed.